The fund transfer view model keeps its button status, amount status and button-click state in plain mutable holders rather than lifecycle-aware LiveData. Its amount and form subscriptions also go through a consumer adapter imported from the androidx window library, which has nothing to do with form handling. Screens should be able to observe these three states with a lifecycle owner, the same way the other payment screens' view models expose theirs. Validity and amount changes should still reach those observers as they happen.

Today the view model holds fundTransferButtonStatus, fundTransferAmountStatus and fundTransferButtonClick as MutableValue, and its getters return that type. The combined form stream and the amount stream both subscribe through androidx.window.core.ConsumerAdapter wrapping a FundTransferCallback, with an action index of 0 or 1 and an extra number, 26 or 27. I can't say what those numbers mean. The window-library import is clearly the wrong dependency for this. It is also probably why these fields never became observable the way the payment screens' fields are.

I'll switch the three fields and their getters to androidx.lifecycle.MutableLiveData. Both subscriptions will go through a ConsumerDispatcher wrapping a dedicated FundTransferFormCallback that knows this view model. That callback's action 0 puts the Boolean it receives into fundTransferButtonStatus. Its action 1 puts the emitted amount, trimmed and passed through replaceWithCurrency, into fundTransferModel, then publishes isAmountValid() on fundTransferAmountStatus. A callback tied to this view model reads more clearly than a shared one switched on an integer. The amount path still handles each emission on its own, as the existing comment says, instead of folding it into the combined stream.

The new callback uses setValue, not postValue. That is fine while the bindings emit on the main thread, but an emission from a background scheduler would throw. I should check where these observables are created. Callers of the getters now get MutableLiveData, so fragments that read these fields need a look to make sure they observe or cast correctly. Tests should run with an instant task executor and check three things: a form-validity emission sets the button status, an amount emission updates the model's amount, and the matching amount-valid flag is published.